The class behind the offline-first shelf and history loads, and behind saved-progress hand-off, is named e_2, and its progress method is just c. Those names say nothing about what the class does, so every caller is hard to read. The class and method should carry descriptive names.

In DispatchTask, the offline-progress branch shows the toast. It then reads pendingBookState.hostFragment, typed androidx.fragment.app.e_2, calls c(readingProgress) when that host is non-null, and dismisses the dialog. The class doc says c passes the saved progress on to the ShelfCallback held in target. The class also serves kind 4 (cached history) and kind 5 (shelf fetch) for loadOfflineFirst. So OfflineLoadTask fits the class, and onProgressSaved fits the method. I'm renaming and not splitting the class. Its callers build it with a kind number, and this rename should change no behaviour.

The same rename has to reach every user: the PendingBookState field, SaveProgressRunnable's call, ShelfRepository.fetchShelves, BookHistoryActivity, BookDetailsDialog, and the comment in the background task that refers to "e_2 kind 4". The null check on the host and the dismiss afterwards stay as they are. A search across the project for any remaining e_2 or .c( uses on this type is still needed. No new test is needed beyond the build passing. The existing behaviour to pin down is that a saved offline progress still reaches the ShelfCallback with false, and that the dialog closes even when there is no host.